Across the ebdocument module, each class gets its logger's class object by loading its own name as a hard-coded string through a per-class helper and cached static field. This is verbose and duplicated, and it can break silently on rename. Logger setup should refer to each class directly.

Right now EBDocument builds its instance logger by checking the static documentClass field. If it is null, it calls loadClass with the literal "net.prilavex.applications.ebdocument.EBDocument". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. EBDocPortlet, DirPathTag, CtxHelp, AccountUtil, AccountManager and DocItem all repeat this pattern with their own helper and cache field. A class literal, EBDocument.class, gives the compiler-checked class object directly, with no string to fall out of sync and no checked exception to convert. So I'll replace the initializer in every one of these classes and delete the helpers and cache fields.

The lazy null check on a non-volatile static is racy in principle, but it only ever stored the same Class, so nothing user-visible depended on it. The class literal resolves to that same class, so the logger is still keyed by the same class and output should not change. Before deleting documentClass and loadClass, I still need to search the project for other callers, because both are package-visible.